The SKU dialog contracts use method names that don't match what the methods do. For example, `getSectionTitle` returns a product ID, `selectSpec` fires a stock request, `onDismiss` shows a loading state, and `onBuyNow` reports a failure. This misleads anyone reading or wiring up the dialog, presenter or controller. The presenter and view interfaces should say what each call actually does, with behaviour unchanged.

The presenter and action-listener interfaces in the SKU dialog contracts carry names that don't match their use. `ChooseSkuPresenter.selectSpec(stockType)` starts an asynchronous stock request. Its comment already says sku is stored first because the call reads the product id. `getSectionTitle` feeds the product id into `OrderProduct` and `onAddCart` in the controller. On the view side, attaching calls `onDismiss`, and a successful stock load calls `onConfirm` then `onAddToCart`. The error path calls `onBuyNow`, the no-stock branch calls `onOpenDetail`, and the price/stock/unit update goes through `onSkuChanged`. `isSpecEnabled(i)` is really the buy-count increase check. `onDismissed` fires when spec items change, and `refreshSpecs` runs right before new spec groups are built.

I'm choosing a pure rename over restructuring so that order and semantics stay intact. This keeps `updateStock` before the loaded/hide-loading calls, and a null payload still passes straight to `refreshSubmitState`. Every implementer and caller has to move in step: `ChooseSkuPresenter`, `ChooseSkuDialog`, `ChooseSkuController`, plus the view implementing the listener, which I still need to locate. The PatchProxy dispatch ids remain unchanged. Comments that cite the old names need updating too. Tests should pin the call order on stock success and the error callback.